The composable lambda holders are typed with an unclear wrapper class, m1.b_2, instead of Compose's own lambda type. That makes them hard to read and ties them to a class nobody recognizes. They should use androidx.compose.runtime.internal.ComposableLambdaImpl across the codebase, with the same keys and behavior.

ComposableLambdas keeps two static finals, primaryLambda and secondaryLambda. Its static block builds each one from an integer key (811202759 and -1328765262), a content object (CarteGriseCameraContent.photoPrompt and SkipOldCardLambda.INSTANCE) and false. The field type and the constructor are both m1.b_2. That name is unclear, but the constructor shape matches Compose's ComposableLambdaImpl, so I am switching field types and constructor calls to the fully qualified ComposableLambdaImpl, as the other files in app.compose2 do. I am not adding an import, to match them.

The keys, the content arguments and the false flag have to stay exactly as they are. The comment says the keys keep identity stable across recompositions, so changing a key would break group matching. Every other holder must switch at the same time so no m1.b_2 use is left, and any callers that take these fields as m1.b_2 still need checking. A test should check that each field is a ComposableLambdaImpl carrying its original key.